GroupsManager exposes group lookups under the names getStoredGroups2 and getRegroupInfo2. The "2" suffix says nothing about what the methods do, and it clashes with their own debug logs, which already print getStoredGroups() and getRegroupInfo(). Rename both to the plain names and update every caller, including the UI controller, so the API reads cleanly. Behaviour must stay exactly the same.

In this file, UIController calls groupsManager.getStoredGroups2() in three places. One is the up-front fetch that fills s[0] alongside the history records before contacts are sent. The other two are in the sync-end path: the unconditional read into arrayofJSONArray[1] and the reload guarded by POCMisc.getInstance().isGroupUpdated(). The method itself already logs "IGroupsManager:getStoredGroups()", and its doc comment describes the self-created-then-corporate ordering. So only the name is off. There is no change of semantics. The same holds for getRegroupInfo2, whose log line says getRegroupInfo().

I am renaming in place rather than adding a delegating alias, because an alias would keep both names alive and invite new callers of the old one. After the rename I need to update every call site: the three here, plus SettingsCallbackReceiver, the CouchBaseLiteManager favourites code and GroupAPIImpls.lookupGroup. GroupsManager implements IGroupsManager, and its log prefix names IGroupsManager:getStoredGroups(). That probably means the interface has or expects a getStoredGroups, so I still need to check for a clash or an override. A grep for the old names should come back empty. The try/catch around each call and the null handling stay as they are. Tests only need to confirm that everything compiles and that the sync-end output is unchanged.